The touch-parameters message handler and the types around it have unclear short names, which makes the ad message code hard to read and review. The handler, its target, its signals and its shared handlers need descriptive names, with behaviour left exactly as it is.

Today TouchParamsHandler implements xr and exposes an INSTANCE of that type. In a(obj, map) it casts obj to h60 and reads three strings from the map. It parses them as integers x, y and extra, then asks target.C() for an et1. If that result is not null, it passes the three values to signals.b.a. It also takes wr.a into a local xr<o50> that it never uses. None of these names say what they are. So I am giving them real ones: GmsgHandler for the generic message-handler interface, GmsgHandlers for the holder of the shared no-op handler, ClickSignalsProvider for the target with C(), TouchSignals with its TouchRecorder for the signals, and PausableAdView for o50.

This is a pure rename. The map keys, the parsing, the null check and the call order all stay as they are, and I leave the unused local in place rather than change behaviour here. Every other user of the old names has to switch too. PauseTask already needs this, and probably other files do as well, so the project must compile cleanly afterwards. A test should pin down two things. Parsed values reach TouchRecorder.a unchanged. Nothing is recorded when C() returns null.